The map screen should show the same place the home page uses. Today, when the home page has no position yet, the map falls back to a stale network or GPS fix of its own. That can disagree with the rest of the app. The app's current place should be the single source the map reads.

Right now getLocation in MapActivity copies PiknikApplication.latitude and longitude. If both are exactly 0, it asks LocationManager for the last known NETWORK_PROVIDER fix and then the GPS_PROVIDER fix. It needs @SuppressLint("MissingPermission") to do that, since it never checks the permission. That fallback means the map can centre on a position the home page never chose. It may also be old, so the map and the rest of the app can drift apart. I'll make getLocation only read the application's fields. With the fallback gone, the Context, Location, LocationManager and SuppressLint imports are unused, so they go too.

The edge case is a map opened before the home page has set anything. It will then get 0,0. Probably the home page, or other changed files, must make sure PiknikApplication is filled in before the map opens, or handle the unset case; that still needs a look. A test should check that the map's latitude and longitude equal the values on PiknikApplication, including when those are both zero.